Many methods in the database layer have names with an unexplained dollar-and-number suffix, such as connect$1422938577, getConnection$649026402, disconnect$1903133240 and addTable$1408708786. The same style runs through the callers and the other database classes. These names are hard to read, easy to mistype, and turn comments and call sites into noise. The methods should have plain names: connect, getConnection, disconnect, addTable, getEzqlQuery, createTable and so on. Parameters and behaviour must stay exactly as they are, and every caller and comment must use the new names so the project still builds.

EzqlDatabase's public surface is made of methods with numeric suffixes: getConnection$649026402, connect$1422938577, disconnect$1903133240, addTable$1408708786 and the protected getEzqlQuery$606774680. Each takes a trailing int key. The comments inside the constructor, setter, getConnection, connect, disconnect and addTable also refer to methods by their suffixed names, including connect$1422938577, getHikariConfig$890575366 and createTable$1128713843. I don't know what the suffix is for, and nothing in the behaviour seems to depend on it. It only makes the code harder to read and call.

This is a pure rename. I keep every parameter list as it is, including the int key argument and the literal values callers pass, such as connect(1417002696) inside getConnection. That way the control flow and the entry checks behave as before. Changing signatures or removing the keys would be a different, riskier change. I also leave the comments' content alone and only swap the names inside them, so they still describe the same facts. For example, addTable registers the table before createTable runs. A null settings object is only noticed when connect uses it. After disconnect the field is cleared, so getConnection reconnects.

Because these are public methods, the rename has to happen in every file that calls them, in the same change. MySQLImpl calls connect, addTable and disconnect. EzqlQuery calls getConnection, and its own createTable must become the plain name that addTable now calls. The same pattern runs through EzqlTable, EzqlRow, EzqlColumn, Threads, SQLiteImpl and the IDatabase interface, whose load$1884838052 is implemented in both MySQLImpl and SQLiteImpl. The @Override annotations help here: if the interface and an implementation disagree on a name, compilation fails. That catches any implementation I miss. The rethrow$ helpers lose their trailing dollar sign too.

The edge case I need to watch is overload collisions. EzqlColumn has get$1615066521, get$1973422928 and get$1784466501, which all become get. That only works if their parameter lists differ. From the call sites they look like (DataType, String, int, boolean, int), (DataType, String, int, int) and (DataType, String, int). Those are distinct, but I still need to check each one against its declaration so the compiler doesn't end up binding a call to the wrong overload. The same check applies wherever two suffixed methods in one class share a base name.

I also need to search for anything that refers to these methods by string, such as reflection, configuration or documentation. The compiler won't catch those. Anything outside the project that calls the old names will break, which is accepted as the cost of the cleanup. I'll also make sure no comment still mentions a suffixed name, so the prose matches the code.

For tests, the main point is that behaviour does not change. The whole project has to compile with the interface and both implementations agreeing. Beyond that, I want checks that getConnection creates the pool on first use and reuses it afterwards, and that disconnect closes and clears the pool so the next getConnection connects again. addTable should return a table that getTable can find. The three EzqlColumn get overloads should each produce the column the MySQL userdata table expects, which guards against an overload mix-up.